Two spots in CalendarUtil are harder to read than they need to be. The time-overflow arithmetic declares a variable and then reassigns it on the next line. The digit-to-Unicode conversion uses the magic number 48 and needlessly reassigns the StringBuilder. Tidy both so the intent is obvious, with no change in behaviour.

In the carry logic, addedMinute is initialised to minute and then immediately reassigned to itself plus second / 60. addedHour follows the same pattern with hour and addedMinute / 60. Each pair collapses into a single declaration with the full expression, and jSecond, jMinute, jHour and addedDay stay computed exactly as before. The explanatory comment above still matches the arithmetic, except that its example gives 60 seconds, not 62, so second 0 rather than 2. I keep the integer division and modulo as they are because that is where the carrying actually happens.

In the number conversion loop, index is computed as the char cast to int minus 48. Writing si - '0' says the same thing without the magic number or the cast, because char arithmetic already promotes to int. The comment needs rewording to refer to '0' rather than 48. result = result.append(...) reassigns the same builder, so a plain append is enough. The existing note about negative numbers still holds: '-' gives index -3 and an ArrayIndexOutOfBoundsException. I only reword that note and leave the behaviour alone. A test should pin the digit mapping for every digit and the 12:02:10 plus 12h 5m 50s rollover example.